Loading indicators across fragments and dialogs use mismatched helper names. The upgrade check on the visit page calls showProgress/hideProgress, while other screens use different names. Every screen should show and hide the host activity's loading indicator through one consistent, shared pair of calls.

The upgrade check in VisitFragment calls showProgress() before requesting the upgrade JSON. It calls hideProgress() in both onSuccess and onFailure. Elsewhere the helpers are drifting apart. ModifyNameFragment calls hideLoading(), while the activity side and BaseFragment probably expose showLoading/hiddenLoading. I am settling on showLoading and hiddenLoading as the single names and adding them to the MVVM dialog bases, which delegate to BaseActivity when the host is one. This fragment switches to them, which probably means the old progress helpers on BaseFragment are going away. I should check that no other callers still use them.

Both response paths must still hide the indicator, including failure, or it would stay on screen. A test should check that after a failed or malformed upgrade response the indicator is hidden and the "检查失败" toast still appears on failure.